In ContestsScreen the progress column in the right-hand table is configured with unclear single-letter cell calls. The layout code should state plainly that progress has a fixed width of rightWidth and stretches to the table's full height, so it can be read and maintained.

Right now the progress cell in rightTable is set up with b(rightWidth).l().d(). These names are unclear and probably do not match the named Cell API used elsewhere in the UI code. Other screens use the same pattern: l().d() in MainMenuScreen and HeroListView corresponds to expandY().fillY(), and b(...) here sets the width. So the intent is that progress takes rightWidth horizontally, expands vertically, and fills that height. That keeps it as a full-height bar beside the empty expand cell, leftTable and rewardContainer. I will write this as width(rightWidth).expandY().fillY().

I am not using a blanket expand().fill(). That would also let the column grow horizontally and take space from the neighbouring expanding cells. The same cleanup is happening in MainMenuScreen and HeroListView, and I still need to check the rest of the project for leftover short calls. A test should check that the progress actor's width is rightWidth and its height equals rightTable's height after layout.